The alarm pop-up dialog can get stuck or crash. When the location provider has no last known fix, or the lookup fails, nothing is sent and the dialog ignores every later tap. On devices without a mobile radio, the internet check crashes. It also leaves a database connection and a Google API client open after it finishes. The dialog should always finish its flow: send the normal trace when no fix is available, work on Wi-Fi-only devices, and release what it opened. Users on such devices currently cannot respond to alarms.

Today the dialog asks `fusedLocationProviderClient` for `lastLocation` and reads `task.result` in the completion listener. If the task failed, reading the result probably throws instead of returning null. If it returns null, the code does nothing. The existing comment already admits the problem: nothing is sent and `scanninGoingON` stays true, so later clicks in the dialog do nothing. A user without a cached fix is stuck with a dead dialog.

My fix first checks `task.isSuccessful` and treats a failed task the same as a missing fix, so the location becomes null. In the null case I call `getDefaultResponse()`, which the comment describes as sending the normal trace without the mock-location check. I could have retried or requested a fresh location update here. That would add waiting and more states to a dialog that is already stuck, though. Falling back to the normal trace is what the surrounding flow already does when there is nothing to check, and it makes sure the flow reaches the point where `scanninGoingON` is reset and the dialog closes. The mock check only matters when there is a fix to inspect, so skipping it without one loses nothing.

Both internet checks, in two separate places in the class, call `connMgr.getNetworkInfo(TYPE_MOBILE)!!.state` and the same for `TYPE_WIFI`. `getNetworkInfo` returns null for a network type the device does not have, such as the mobile type on a Wi-Fi-only tablet. The `!!` then throws before the Wi-Fi branch is ever reached. A safe call makes the comparison against `NetworkInfo.State.CONNECTED` simply false for a missing type, so the code moves on to the next check. Both copies need the same edit. I keep the deprecated API for now, because replacing it is a larger change than this fix needs.

Two resource leaks are also worth fixing. In both branches that insert a trace row and then call `finish()`, `db` is never closed, so I close it right after the insert and before leaving the activity. In the location-settings flow, `googleApiClient` is connected for the settings request but never disconnected. I disconnect it at the top of the result callback. After that point the status codes no longer need the client, since any resolution goes through the status itself.

Tests should cover four things. First, a null last location, and separately a failed location task, should each still produce the default response and let the dialog close. Second, a `ConnectivityManager` that returns null for `TYPE_MOBILE` but a connected Wi-Fi network should report internet as active without crashing. Third, null for both types should report no internet. Fourth, after a trace is stored, the database handle should be closed.